In the LSC editor, a colour set on an element, for example through the message popup menu, has no effect on the canvas. Instance lines, messages, message labels, conditions, updates and precharts all still draw in the default state colour. Each element should be drawn in the colour the user assigned to it, so that colouring works as it does elsewhere in the editor.

Each LSC renderer's draw method calls stateColor(ctx, index, null). The third argument is probably the element's own colour, which stateColor uses when no selection or highlight state overrides it. Because every handler passes null, any colour stored on the element is never read. In InstanceHandler, the box outline and the lifeline both take that colour, while the background fill stays on the theme background. The simplest fix is to pass the element's "color" property, cast to Color, and let stateColor keep deciding the precedence. An unset property should come back as null, which gives the old default. I should confirm that stateColor treats null this way.

The same one-line fix applies to every handler. There are two special cases. A message label has no colour of its own, so it reads the colour from its parent message. PrechartHandler fetches its element from ctx.elements. A test should colour a message red through MessagePopupMenu.applyColor, paint the view into a BufferedImage, and check that a pixel on the message line is red.